On the "my posts" screen, loading further pages is not tied to the screen's lifetime. Only the first load registers its request with the screen. A next-page request started by pulling up keeps running after the user leaves, and its response can still arrive at a view that is gone. Every page request should be cancelled when the screen goes away, just like the first one. The pull-down refresh indicator should still appear only on the first load.

In PostPresenter's onSubscribe callback for getTopicListThisUserSendTopicRecord, both the showPullDownRefresh call and the addRetrofitDisposable call sit inside the check for position == PostFragment.FIRSTLOAD. Later pages therefore never give their Disposable to the view, and the fragment's cleanup cannot cancel them. The existing comment even says later pages do neither. The indicator does belong only to the first load. Registering the disposable does not, and it has simply ended up grouped with the indicator. So I am moving addRetrofitDisposable out of the condition and leaving showPullDownRefresh inside it. I am also rewording the comment to match. I don't need to change how the fragment disposes of the requests. It already cancels everything in its collection, which is presumably exposed to tests as getMDisposables.

The test should pin this down through the real screen. It signs in, opens MyPostTopicActivity from the mine tab, and waits for the first page to fill fragment_mine_post_rv. It then finds the PostFragment and records the current disposable count. Next it triggers autoLoadMore on fragment_mine_post_refresh_layout, lets the main thread idle, and asserts the count grew by exactly one. Comparing against the count taken just before loading more keeps the test independent of how many requests the first load registered. The collection probably keeps completed disposables rather than pruning them, but that still needs a look. If it prunes, the assertion could be flaky.